The phone-confirmation screen logs through an unclear single-letter class, `com.e.a.d`, via calls like `d.a(...)`. That makes log output hard to follow and the level unclear. Failures should be logged clearly and consistently with the readable logging library used across the app's screens.

Right now `ConfirmPhoneActivity` imports `com.e.a.d` and uses the same `d.a` call for two different things. One is the plain message "bindWx onComplete bindAccount error" when the bind response carries no session data. The other is the throwable passed to the SMS resend error callback, tagged "SEND_SMS". Because the name is opaque, nobody reading the class can tell which call is debug and which is error. I'll import `com.orhanobut.logger.Logger` instead. The message-only branch becomes `Logger.d`, and the throwable case becomes `Logger.e(error, "SEND_SMS")`, so real failures show at error level.

The same swap is going into `BindWechatDialog`, `EnterActivity` and `WithdrawalsByPhoneActivity` with the same bind-error text, so I'll keep the same mapping. This is logging only: `dialog.dismiss()`, the session saving and the RESULT_OK flow stay as they are. A test can check that the resend failure path still dismisses the dialog and logs the throwable at error level.